The departure-board QR test depends on the real wall-clock time. The board request falls back to the machine's current time, so the test's outcome can vary with when it runs. The test should see a fixed morning board wherever and whenever it runs, and it should not affect other tests.

Today HciStationTableService.toBoardRequest uses request.requestTime when it is set. When it is not, it calls java.time.LocalDateTime.now() directly, and nothing can replace that clock. DepartureQrTest drives a departure board through the stub HciServer. The requested time therefore comes from the host machine, and whatever the test or the stub expects about the board probably breaks at some hours of the day. I'll route the fallback through DateTimeUtils.nowAsSystemDateTime() and convert to a java LocalDateTime afterwards, so the test can swap the clock without changing production call sites.

In the test, I'll set a fixed Clock in the init block. It returns 16 March 2026 at 08:00, interpreted in TimeZone.currentSystemDefault(). Converting a local time back to an instant in the system zone keeps "8 in the morning" stable across time zones. The risk is that the fake clock leaks into other tests, so @After must restore it with DateTimeUtils.setSystemClock() next to the existing cleanup.